In the focus-publish screen, tapping delete or leaving the screen before the price-point list has loaded crashes the app. A failed save of the focus list also closes the screen without any message, so the user thinks it saved. Neither should crash, an unloaded list must never overwrite the server's focus list, and a failed save should tell the user.

Today btnDel's click handler calls adapter.GetSelectInfo() and adapter.GetData() unconditionally. UpdateFocusPublish also reads adapter.GetData() to build the code string it sends. adapter is only set once the list arrives, so before that both paths hit a null adapter. A quiet fallback to an empty list would be worse than the crash, because saving it would probably clear the server-side focus list. So in the delete handler a null adapter simply returns, since there is nothing to delete. In UpdateFocusPublish a null adapter finishes the activity without sending anything.

The result callback calls finish() on both branches of blResult, so a failed update looks exactly like a success. On failure I show a DisplayToast with "信息更新失败" and keep the screen open, so the user still holds their edits and can retry. A test should cover three cases: pressing delete before load does not crash, leaving before load sends no update, and a false result shows the toast and does not finish.